On the patient lab graph screen, if loading the lab graph data fails, the spinner spins forever and the user never learns the chart couldn't load. The screen should stop loading and say the chart data is unavailable. It should also not crash when results arrive after the view is gone, or when the patient was never set.

The fragment calls Api.getPatientLabGraph with an empty failure lambda, so on error the loading indicator stays visible indefinitely. The success lambda touches the binding directly, which can blow up if the response comes back after the view has been destroyed. Also, when the patient and lab are restored from arguments, only labViewModel.lab is set. The code later does patientViewModel.patient!!, so that probably throws when the shared model is empty. Calling updatePatient(patient) there, like the lab assignment next to it, fixes that. I should check that the helper exists on RootFragment.

For the failure case I'll use _binding?.let to hide the loading view, set the chart's no-data text to "Unable to Load Chart Data", and invalidate so it redraws. In the success block I'll label the lambda and return early if _binding is null. That's simpler than cancelling the request on view destruction. A test should pin down that a failure hides the spinner and shows that text, that late callbacks after onDestroyView don't crash, and that opening from arguments sets the patient.